Several local variables and parameters in the invoice list activity have names that mislead the reader, and this makes the code harder to maintain. The value in formatDecimal is called a "floor" although it holds the rounded amount. The flag in handleFilterResult is called neu1 and does not say that it records whether the filter changed. The dialog show listeners name their parameter arg0. I want these renamed so each name says what the value holds. Behaviour must not change. Similar misleading names are being cleaned up in other activities of the app as well.

In formatDecimal the local wertFloor is assigned Math.round(wert). That is rounding to the nearest whole number, not flooring. The check that follows compares that rounded value with wert against 0.004f to decide between the "%10.0f" and "%10.2f" formats. A reader who trusts the name could think values like 19.999 are measured against 19 and print with decimals. In fact they are measured against 20 and print as a whole number. So the misleading name gives a wrong idea of how the edge cases behave. I'll rename it wertGerundet to match the German naming used around it, and I'll leave the rounding call and the threshold exactly as they are.

In handleFilterResult the flag neu1 is true when month, venue or search term differs from RechnungFilter. It is false only when all three match. Its name hints at some "new #1" state. I'll call it filterGeaendert, which fits the existing comment about nothing being reloaded when the filter is unchanged. I'll keep the awkward ternary that yields false or true as it is. Simplifying it would be a separate, if harmless, edit, and this pass is about names only.

The two OnShowListener implementations that restyle the progress dialog's title take a parameter named arg0, which is the generated default. I'll rename it to dialog in both. Then the cast to AlertDialog and the findViewById lookup of the "alertTitle" id read naturally. TicketanzeigeActivity already names the same parameter dialog in its listener, so this makes the files consistent. The other activities get the same kind of cleanup: virenschutzDialog becomes fingerprintDialog, dividerId becomes titleId, verTwo becomes dialogView, positionHandler becomes positiveHandler, and some needless temporaries and raw SDK numbers are tidied up there too.

All of these except the field virenschutzDialog are local or parameter renames, so nothing outside each method refers to them. The compiler will catch any use I miss. No public API or resource changes. For tests, formatDecimal is the only piece worth pinning down. It should be checked on both sides of the threshold, for example 20.001 giving "        20" and 19.5 giving "     19.50" as its comment states. It should also be checked on a value just below a whole number, to confirm the comparison is against the rounded value. handleFilterResult should still skip reloading when all three inputs equal the current filter.